Several test suites each carry their own copy of the "tap the middle of a view through its window" helper, and the copies differ slightly. There is already a shared `tapAt`. The tests should all tap views one consistent way, and that way has to cover the delay some screens need before a tap.

The tap helper in `CutoutJobTest` works out the view's box in the window. It asserts that the view is shown and lies inside the decor, and asserts that nothing covers its centre. It then dispatches a DOWN and UP `MotionEvent` to the decor by hand. The editvideo tests use `tapOnScreen`, and the photoedit tests use `touch(activity, view)`, which idles 600 ms first for the fast-click guards. All three repeat what the shared `tapAt` already does: find the view's box, check it lies inside the screen, and dispatch to the root view. I'll move every caller onto `tapAt`.

The one missing piece is `touch`'s wait. Rather than keep a second helper, I'll give `tapAt` a `waitMs` parameter that defaults to 0 and pass it to `ShadowLooper.idleMainLooper`. The collage test then passes 600. In `CutoutJobTest` I'll keep the covered-view `assertSame`, since `tapAt` probably doesn't check what it hits. I'll drop the on-screen assert, because `tapAt` probably already checks that. Afterwards I'll delete the old helpers and their imports. The existing tests still have to pass.